The static integer in GameState that holds the player's remaining health is called `seed`. That name reads like a random-number seed, and it sits right beside the `Random` field, so anyone reading GameCanvas or the tests is likely to misread how damage, healing and game over work. It should have a name that says it is health. Gameplay and the starting value of 107 must not change.

Today GameState.seed starts at 107. GameCanvas resets it to 107 when a new game begins and draws the green bar 2 * seed pixels wide. It subtracts a debris piece's size when the piece falls below y -1.4, and it sets state 5 once the value drops below zero. A caught power-up that isn't a weapon adds 5, capped at 107. Every one of these uses is health, and the declaration sits next to `public static Random random`, so "seed" invites the wrong reading. The fix is a rename to `health`, not a new accessor or wrapper. Every use is a direct static field access, so a plain rename keeps the change mechanical and leaves behaviour alone.

Every reference has to move together or the build breaks. That means the field in GameState, the reset, HUD, damage and heal code in GameCanvas, and JobsTest, which both assigns and asserts on the field. I'll also check any other files for remaining uses of `seed`. The tests should keep their numbers: 105 after a hit, 107 after the heal is capped, and 107 after retrying from game over. That shows the rename changed no logic.